The call sites in the ComposableSingletons previews (the text-button previews and the toolbar previews with and without a search field) still use the old parameter names for the design-system components. The components now take iconRes instead of drawableStart, titleRes and onBack, ToolbarAction takes iconRes and descriptionRes, SearchField takes onQueryChange and onClose, and the toolbar's search slot is searchContent. Until these call sites match, the previews no longer compile. They should use the current names and keep exactly the same content, so the previews build and show the same UI as before.

Today the preview lambdas in ComposableSingletons pass FazTextButton a `drawableStart`. They pass FazToolbar `titleResId`, `onNavigateBack` and `actionView`. ToolbarAction gets `iconResId` and `titleResId`, and SearchField gets `onSearch` and `onCloseClick`. The component signatures have been renamed, so these named arguments probably fail to resolve. The fix is a rename at each call site: `iconRes`, `titleRes`, `onBack`, `descriptionRes`, `onQueryChange`, `onClose` and `searchContent`. The values stay the same: the same drawables, strings and empty lambdas. The one that needs care is `titleResId` to `descriptionRes` on ToolbarAction. It suggests the string is now treated as an accessibility description rather than a visible title. I keep `R.string.search` there because that still fits as a description.

I could add deprecated overloads with the old names to the components and leave these previews alone. But these are only previews, and keeping two sets of names in a design system invites drift. Updating the callers directly is cleaner. I also update the KDoc on `lambda_4` in the toolbar group. It says the RowScope receiver is what lets the value be passed as the search slot of `lambda_5`. The slot name changes, so the comment should say `searchContent`. The RowScope receiver type stays the same, which suggests the slot still expects a `RowScope` composable.

Other callers need the same treatment. The settings screen's FazRadioButton moves from `text` to `label`. Any other FazToolbar, FazTextButton or SearchField uses elsewhere in the project still need a look, probably by compiling and fixing whatever fails. To check the result, I compile these previews and compare their rendered output, for example with screenshot tests if the project has them. The button should show the same icon and text, and the toolbar the same title, back action, search action and search field as before.